The popup helpers that show the agreement dialog and the app-share sheet use bare numbers for their size. They pass -1 where full-window sizing is meant, and a comment has to explain that -1 means MATCH_PARENT. The share sheet also reads GONE through a view instance rather than the View class. The wider project is cleaning up magic numbers in the same way. This file should say what it means using the framework's named values, and behaviour should stay exactly the same: full-window popups, and rows hidden for apps that are not installed.

Right now both popup builders in PopwinUtils create their PopupWindow with width and height set to -1. The only thing that makes this readable is a comment saying -1 is MATCH_PARENT for both dimensions. In the share sheet, the Facebook and WhatsApp rows are hidden with `view.GONE`, where `view` is the inflated layout. That compiles only because Java lets a static field be reached through an instance. It reads as though GONE belonged to that particular view, and linters flag it. None of this is broken, but it is the same magic-number and odd-access pattern that other files are losing in favour of Build.VERSION_CODES.M, Context.MODE_PRIVATE and Color.TRANSPARENT.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which means importing `android.view.ViewGroup`. I'll switch the visibility calls to `View.GONE`. `View` is already imported, since the inflated layout is typed as View. The framework constant keeps the existing value of -1, so the popups still cover the whole window. `View.GONE` is the same field that `view.GONE` resolved to. Because the constant now explains itself, I'll trim the agreement-dialog comment to just say the popup covers the whole window. I'm not adding local constants of my own: the framework names are what readers already know.

There's no behaviour change to pin down beyond a check that both popups still fill the window. The other check is that the Facebook and WhatsApp rows are still GONE when `Utils.isApplicationAvilible` returns false for their packages, while SMS stays visible. I'll leave the surrounding focus and background-drawable setup alone.